StreamSQL INSERT statements need to compile to a table-write query operator. Today a plain INSERT and an INSERT ... ON DUPLICATE KEY UPDATE have no defined behaviour for the write when a row with the same primary key already exists. Wanted: a plain INSERT leaves the existing row unchanged. ON DUPLICATE KEY UPDATE applies its assignments to that row.

The insert statement class already records the ON DUPLICATE KEY UPDATE assignments in `onDuplicate` through `onDuplicateUpdate`, but nothing uses them. The shared abstract insert base is gaining an `addQueryOperator` that builds a `TableWriteTypecheckInfo` with write type INSERT. It asks subclasses for the fail mode through an abstract `getWriteFailMode`, and for the update assignments through `getUpdateValues`, which returns null by default. So this subclass must implement the fail mode. It should also override the update values, or the duplicate clause is lost.

I map a null `onDuplicate` to IGNORE and a non-null one to UPDATE, and I return `onDuplicate` itself as the update values. The base rewrites those values from the statement's stream and intermediate handles onto the operator's input. I keep the decision in the subclass rather than a flag on the base, so other insert variants can choose FORCE or others. Tests should check two things: a duplicate-key plain insert keeps the old row, and ON DUPLICATE KEY UPDATE changes only the assigned fields.